Score submission failures in the OpenFeint callback build an error message that is never logged, shown or returned. The callback also queries network and login state only to fill that message. Strip this dead diagnostic code so the failure path does only what it actually needs to.

Today `onFailure` in `ScoreSubmitCallback` builds a `debugMsg` string from the exception text. It then calls `OpenFeint.isNetworkConnected()` and `OpenFeint.isUserLoggedIn()` to pick between three wordings. After that it drops the string and only calls `manager.host.setResult(Activity.RESULT_CANCELED)`. The local variable is write-only, and the two status checks exist purely to feed it. Without them the `OpenFeint` import is unused. Similar write-only diagnostic strings sit in the manager, the score and achievement threads, the ad manager and the interface activity. Those probably get the same cleanup together.

Routing the message to a logger is the other option the code hints at. But nothing consumes it now, and dropping it keeps behaviour unchanged. The one observable effect to preserve, and what a test should pin down, is that a failure still sets the host result to `RESULT_CANCELED`. It should do so whatever the network or login state is.